The verse DAO's queries still use the old table and column names: verses_data, versions, bookMark, backgrounds, and columns such as Verse, scripture, version_name, Is_Active, highlightColor, thread and sent_or_receiver. The entities now use a different schema, so these queries no longer match the tables the app actually has. Reading chapters, searching, listing versions, notes, highlights, chat threads and background colours all depend on them. Every DAO query should point at the current tables and columns, and the note list should return notes rather than note-verse rows.

Right now many queries in VersesDao name a table or column from the older schema. Chapter reads order by ABS(Verse) in verses_data. Search matches scripture. Versions are filtered on Is_Active and sorted by version_name in a versions table. Notes and note verses are both read from a bookMark table. Chat rows are keyed by thread and ordered by sent_or_receiver. Room checks every @Query against the entities it knows about. Once the entities carry their new table and column names, these queries either fail to compile or point at tables that are no longer in the database.

The cause is only a naming mismatch, so I am not restructuring anything. I am re-pointing each query at the names the entities now declare. Verses lives in Verses. Verse text is in description, and the verse number used for chapter ordering is indexNumber, still wrapped in ABS so the order stays numeric. Versions live in BibleVersions, with name and activeStatus. Highlight verse rows are in HighlightVerse. Notes are in note and their verse rows in note_verse. Background colours are in BackgroundColor. The chat table keeps its UserChat name but uses threadId, threadName, createdAt, updatedAt and role. The highlight-colour update still targets the highlight table, now setting backgroundColor. The other queries on highlight keep that table name. I need to confirm that the Highlight entity really has that column.

The single table bookMark held both kinds of note row, which is why the same id lookup returned NoteVerse in one method and NoteData in another. I am splitting these by what each method returns. NoteVerse lookups and deleteNoteVerseById go to note_verse, and NoteData lookups go to note. getNoteById now matches id in note instead of noteId. getAllNoteList reads note, so its type changes to LiveData<List<NoteData>>. Every observer of that LiveData has to be updated to expect NoteData, and I need to find all of them.

The chat queries need care because sent_or_receiver served two roles. Orderings now use createdAt. updateThreadToRecent writes updatedAt, so it no longer overwrites the value that orders messages. getReceiverCount counts rows whose role is 'model' instead of a numeric flag. getAllThreadList selects only threadId, so UserChat still has to be buildable from that single column. I need to check that its other fields are nullable or have defaults. Callers of updateThreadToRecent that expected a change in message order are probably affected too.

Some parameters stay unbound, as they were before: isSorted in getBibleVersionsByLanguage, the two arguments of getBooksByVersionData, and orderId in getNoteVerseByNoteId. The doc comments above many methods still use the old column names, such as sent_or_receiver, version_name, Is_Active and verses_data. They should be brought in line so they describe the new columns.

A test on an in-memory Room database should pin these points down:
- getVersesByChapter returns verse 10 after verse 9.
- searchForBibleVerse finds a substring in description and respects versionId.
- getBibleVersionsByLanguage sorts by name.
- getBooksByVersionData returns only rows with activeStatus 1, and updateBibleVersion flips that flag by name.
- getNoteById and getAllNoteList read note rows, and getNoteVerseById reads note_verse rows.
- getAllUserChatByThread orders by createdAt.
- getLastFourFromThread returns the four newest messages.
- getReceiverCount counts only model replies.
- updateHighlightVerse changes backgroundColor.

Simply building the project is already useful, because Room rejects any name I get wrong.